Several Compose content classes call opaque helpers: u2.i_2.a for equality, u2.i_2.e and u2.i_2.d for null checks, and g2.y_2.a as the returned unit value. Readers have to guess what each one means. These call sites should use the standard Kotlin runtime equivalents so the code reads plainly, and behaviour must not change.

In SewerSitesContent, the recomposition branch decides whether to call B.m_2.n by checking composer.O or the result of u2.i_2.a(composer.G(), compositeKey). The method then returns g2.y_2.a. From how they are used, u2.i_2.a is probably a null-tolerant equality test and g2.y_2.a the Unit singleton, but neither name says so. Kotlin's runtime already provides Intrinsics.areEqual and Unit.INSTANCE for these jobs. I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use them directly rather than adding local wrappers, because a new wrapper would just be one more layer to decode.

The same substitution belongs in the sibling classes. WastewaterLevelsContent, SewerSitesHeader, SettingsContentLambda, ExposureContent and SearchScreenContent all get areEqual in place of u2.i_2.a. SewerSitesHeader and WastewaterLevelsContent also get checkNotNullParameter where they call u2.i_2.e. SearchScreenContent also gets checkNotNullExpressionValue where it calls u2.i_2.d. The edge case to hold steady is null handling: areEqual must treat composer.G() being null exactly as before. A test should pin that B.m_2.n fires only when the key changes or composer.O is set, and that h still returns Unit.INSTANCE.